On a theatre's detail page there are three ticketing bugs. Show dates can read one day early, depending on the device's time zone. A recycled list row can still show a Buy Now button for a movie that has no ticketing. A date and time chosen for one movie can carry over to a later movie's ticket dialog, so pressing Done builds a booking for the wrong show. Dates should always show the server's calendar day, and Buy Now should appear only for movies that sell tickets. A new ticket dialog should start with nothing chosen.

The movie list adapter in TheaterDetailsPage sets buy_now to VISIBLE when message.getBoolAttr1() is true and never hides it otherwise. A convertView reused from a ticketed movie therefore keeps showing the button for a movie without ticketing. The fix is an else branch that sets it to GONE. That is simpler than any reset at the top of getView, and the comment above the check should then describe the new behaviour. A test should build one row for a ticketed movie, pass it back as convertView for a non-ticketed one, and expect GONE.

The buy_now click handler already clears radioList1, dateFormateradioList1 and theatresList before a fetch, so the index pairing stays intact. It does not clear finalDate and finalTime, which probably hold the last selection. Opening a second movie and pressing Done without choosing would reuse the first movie's date and time. I'll blank both in the same try block. A test should pick a date and time for one movie, close the popup, open another movie and press Done, then assert that no ticket activity starts. How Done handles empty values needs a look.

For the dates, inputFormat parses "yyyy-MM-dd" as UTC midnight, but outputFormat formats in the device's default zone, so any zone west of UTC shows the previous day. Giving outputFormat the same UTC zone keeps the calendar day unchanged. DetailsPage3 has the same parse-and-format pair in two places and gets the same fix. A test should check the first entry against today's date in a western zone.